Audio files are typed under the name PhotoItem across the audio list, adapter, view model, media source and playback navigation. This misleads anyone who reads or changes the code. Audio should be referred to by its real type name everywhere, and the misleading alias should go.

In AudioFolderSpinnerListener, onItemSelected sets the folder label. It then filters the selected folder's mediaItems with filterIsInstance<PhotoItem>() and gives the result to both the audio adapter and the list view model. The playback screen picks audio by index from that list. PhotoItem is only a typealias for AudioItem, so the filter already keeps audio items. The problem is the name: it reads as if photos feed the audio list, and next to real photo handling that is easy to get wrong. I'm dropping the alias rather than renaming it, because a second name for the same class is what causes the confusion.

Once the alias is gone, every use has to move to AudioItem in the same step or the build breaks. That means the filter and import here, plus the adapter and its diff callback, the click listener, MediaSource and MediaStoreSource, the view model, the fragment, and the is-checks in OpenDetailListener and EmptyFragment. Runtime behaviour stays the same because the class is unchanged. A test should confirm that selecting a folder still submits exactly its audio items, in order, to both the adapter and setAudios.